The weather app's entity and widget classes check parameters and compare values through a helper class, `c7.l_2`. Its method names `f` and `b` say nothing about what they do. Other classes already use the standard Kotlin intrinsics for this work, so the codebase has two conventions. The goal is for `WidgetConfigEntity`, and the sibling classes that do the same thing, to use the standard null-check and equality routines. Behaviour must stay the same, and the code should be easier to read.

`WidgetConfigEntity` calls `l_2.f` on `style` and `theme` in its constructor and in the copy path. `equals` uses `l_2.b` to compare `locationId`, `style` and `theme`, while `appWidgetId` and `opacity` stay plain int comparisons. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `b` is probably null-tolerant equality. That matters here because `locationId` may be null. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of those operations. `ForecastCacheEntity` moves off its own `Checks` helper in the same way, and `PlaceResults`, `WidgetStyle`, `ThemeColors` and the composable item classes get the same treatment. In the item classes, `n6.y_2.a` becomes `kotlin.Unit.INSTANCE` as the return value.

I am swapping the calls one for one rather than writing hand-rolled null checks or using `Objects.equals`. That keeps the argument-name strings and the short-circuit order in `equals` exactly as they are. The copy path still calls `widgetConfigEntity.getClass()` before the parameter checks, so a null source fails first. I still need to confirm that `areEqual` treats two nulls as equal, the way the old helper appears to. I also need to check whether anything else still imports `c7.l_2` before deciding its fate. Tests should confirm that a null `style` or `theme` still throws with the parameter named, and that `equals` holds when `locationId` is null on both sides and fails when it is null on only one side.